On this screen, the user name text and the search field placeholder get their text styles from TextStyles.of. The rest of the ticket-related UI builds its styles through the TicketStrings helper. Both call sites should use the same style-building path, so that these texts look and behave like the other ticket screen text and any future style changes reach them too.

Inside ScreenContent, two styles come from TextStyles.of with the same argument shapes. The user name style is built from a 13.5F size, FontWeights.semiBold, 0.0F, null and mask 28. The search placeholder style, used only when the field text is empty, is built from 13.0F, null, 0.0F, null and mask 30. TicketStrings.style probably takes the same parameters, so I can swap the helper at both sites and keep every argument. The surrounding BasicText.text calls, colors and composer flags stay as they are. I choose not to build a TextStyle by hand here, because that would duplicate whatever defaults the helper applies.

I still need to check that TicketStrings.style has the same parameter order and default-mask meaning as TextStyles.of. If it does not, masks 28 and 30 could select the wrong defaults. Nothing else in this file has to change, since only these two sites use TextStyles.of. A screenshot or style test should check that the name renders at 13.5 semibold and the placeholder at 13.0. It should also check that a null userName still shows as empty text.